Physics bodies misbehave in two ways. Whether a body counts as enabled is read from the wrong bit of its flags, so enabling or disabling a body does not take effect as expected. The broad-phase update also skips the wrong fixtures. A fixture that has moved outside its fat bounding box keeps its stale box, and contacts get missed.

Right now isEnabled tests bit 8 of flags. That bit is probably shared with another state, or at least not the one the enable/disable logic writes. The enabled state lives at 0x20, so the check has to mask and compare against 0x20. I still need to look over the setter and any other flag readers to confirm 0x20 is used everywhere and nothing else depends on bit 8 meaning "enabled".

In the synchronize loop, the intent is to skip updating the proxy when the fat AABB (b.min, b.max) still fully contains the new tight bounds (lower, upper). The current test is inverted. It skips only when fatLower is strictly above lower and upper is strictly above fatUpper, which is roughly the case where the box has escaped. Containment means fatLower <= lower and upper <= fatUpper on both axes. Inclusive comparison is right: touching bounds still count as contained.

Tests should check two things. First, a fixture that drifts out of its fat box gets its proxy moved. Second, a small move inside the box does not move the proxy.